The socket-timeout error message in TimeoutErrorFactory reaches into RequestContext's internals: it reads the public mUrl field and a general getConfig(). It should go through RequestContext's supported accessors, so the context can change its internals without breaking timeout reporting.

TimeoutErrorFactory.create builds the "Socket timeout has expired [url=..., socket_timeout=...]" message. It reads the URL straight from the mUrl field. It then casts the result of getConfig() to ConfigEntry and reads timeout from it, or reports "unknown" when the config or its timeout is null. A config that is not a ConfigEntry throws ClassCastException. This ties the factory to the field layout and the general config of RequestContext. That breaks as soon as RequestContext hides mUrl or splits out what its config holds.

I'm switching to getUrl() and to a dedicated timeoutConfig() accessor. I keep the ConfigEntry cast, the null handling and the message format as they are. I still need to check that RequestContext provides both methods and that every other caller of mUrl and getConfig() is updated the same way. Tests should check that the message carries the URL and the timeout. They should also check that a null config or null timeout still yields "unknown".